The Strex link for a billing account (the Strex action on the payment methods page) does not yet take a user through to paying by phone bill. Following it should open the Strex page. That page should have the server text a code to the account's phone. Once the user types that code and presses next, Strex should become the account's payment method and the page should close. We also want to confirm that the payment methods page really lists the server's methods, such as "Credit or debit card", instead of only checking that it opens.

The payment methods test in StartTest currently checks that PaymentMethodsPageActivity was started with a billingAccountId extra and then feeds a result straight back to home. It never launches the page. I will launch it and look for the "Credit or debit card" text before finishing it and feeding the result back to home. That way the test shows the page renders the methods the server offers for the card's billing account.

For Strex, the view-model component's map has no StrexViewModel key, and the activity component's key set has none either. ActivityComponentBase declares injectStrex but does not implement StrexActivityListener. So a StrexActivity opened from the link probably never gets injected and cannot build its view model. I want to register StrexViewModel on its own provider case. That case builds a StrexRepository from the module's billingAccountService, the user repository, the phone user helper and the crash reporter. It then passes the view model the activity's payment methods store, whose events close the page, along with the payment analytics reporter and the payment data repo. ActivityComponentBase should implement StrexActivityListener, with onStrexActivityReady forwarding to injectStrex. This keeps the existing abstract injection path instead of adding a second one.

The new test signs in, registers a card and records the sign-in SMS. It then sends a quarotro://app/mop/strex deep link with the account's billingAccountId through SplashActivity and asserts that StrexActivity is the next activity. The code is sent asynchronously, so the test settles until the last SMS differs from the sign-in code, bounded by 40 rounds, and strips non-digits from the message. It sets the text through the SetText semantics action and clicks the next button by its string resource. After waiting for the page to finish, it checks that the server's payment device type for the phone is "STREX" and that the page is finishing.